The test javadocs in the doctor app's main shell tests carry internal codes such as "D11", "D44" and "D45" to label the shell, the task tab and the studio tab. These codes point to a numbering that readers of the code have no access to, so they add noise and get stale. The comments should describe each behaviour in plain words only, with the codes dropped here and in the other files that use them.

Right now the class javadoc for MainTest calls the tested parts "the doctor's main shell (D11) and its task (D44) and studio (D45) tabs". The method comments start with "D11:", "D11 rules:", "D44:" and "D45:" before saying what the test checks. The prose after each code already says what matters: auto-login caching frequencies, usages and the latest system message; unqualified doctors being held on the mine tab; the task tab's counters and orders; the studio tab's clinic name and carousel. So the codes carry nothing a reader can use and only tie the comments to a numbering that lives outside the code.

I will not replace the codes with some other label or link, because that would keep the same coupling. I'll just remove each one and fix the grammar so the sentence stays whole. "After the start's auto-login…" starts with a capital once "D11:" is gone. "D11 rules:" becomes "Rules:". The task and studio comments start with "The". The parenthesised codes in the class comment go away and the rest of that sentence stays. The @Config qualifier, test names and bodies stay as they are.

This only touches comments, so behaviour and test results do not change. The same codes probably appear in comments in other tests and production classes. I still need to search the project for these D-number patterns and clean them the same way so nothing is left half done. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.